The pitch calculations in the sound sketch still use the converted-sketch pattern of wrapping each rounded value in `PApplet.parseFloat(...)` before storing it in the float pitch fields. This appears in every play mode, for single-note and three-note pitches alike, and makes simple arithmetic hard to read. I'd like these assignments to read as ordinary Java: round the mapped pitch and store it as a whole-number float. The notes must sound exactly as before, with the same pitch values reaching the score, because this is a readability cleanup and must not change behaviour.

Right now every branch that turns a colour component into a note works the same way. It maps `rgb`, or `g` and `b`, from 0–255 onto the `low`–`high` range with `map`. It rounds the result with `round`, which gives an `int`. Then it passes that `int` through `PApplet.parseFloat` to get a float back before assigning it to `pitch1a`, `pitch2a` or `pitch3a`. Those values either go straight into `sc.playNote(pitch1a, 200, 10)` or into a `float[]` of three pitches. The comment "Turns pitch1 into a rounded int in float format" states the intent. The `parseFloat` call is noise: Java widens an `int` to `float` when it is assigned to a float variable, with no explicit conversion needed.

The simplest fix is to assign `round(pitchN)` directly. Two other options came to mind. One is an explicit `(float)` cast, but the widening is implicit and lossless for values this size, so a cast adds nothing. The other is to make the pitch fields `int`, but the `float[]` arrays and the `playNote` signature take floats, so that would spread changes beyond this cleanup. I'm keeping the fields as floats and changing only the right-hand side.

The one edge case worth checking is precision. `PApplet.parseFloat(int)` presumably just returns the int as a float. An int-to-float conversion is exact for magnitudes below 2^24, and pitch values mapped from `low` to `high` are far below that. The values fed into the arrays and into `playNote` should therefore be bit-for-bit the same. I also need to confirm that `round` here resolves to the PApplet overload that takes a float and returns an int. The inputs are floats from `map`, so the rounding behaviour is unchanged. The pattern appears in six places across the single-note and three-note branches, and all of them should change together so the file stays consistent. Once the cleanup is done, the existing comment about rounding into float format still describes what happens.

For testing, I'd run each mode with a few fixed colours, including the extremes 0 and 255 and a value near a .5 rounding boundary. The check is that the pitches handed to `playNote` and to the arrays match the values the current code produces.